In ProfilePicture, setUser takes a parameter named u, copies it straight into a final local named user, and then reads from u anyway. Two names for one object makes the method harder to read. It should use a single, clearly named parameter, and behaviour must stay exactly the same.

Right now setUser(JSONObject u) copies the argument into final JSONObject user, but the avatar lookup and the defaultTeam lookup both go through u. The final copy is probably left over from a closure that needed it, or will need it further down the method. I'll look at the rest of the body to confirm whether anything there reads user. Either way, the two names are pure noise. Rather than delete the local and keep reading u, I'll declare the parameter itself as final JSONObject user. That keeps the final name for any inner class use and drops the cryptic one-letter name.

Every use of u in the method then has to become user. Nothing else changes. The avatar still gets the site host prepended, and the team badge is only updated when defaultTeam is non-null. A test should check that the avatar URL is built from "avatar". It should also check that a user with no defaultTeam leaves the team URL untouched.